On macOS, the terminal-theme detection starts a `defaults read -g AppleInterfaceStyle` process and never releases it. That leaves its pipe handles and process resources to the garbage collector. The check should clean up after itself whether it succeeds or fails, so repeated detection does not leak file descriptors.

Right now `RichTerminalDetector` builds a `ProcessBuilder` for `defaults`, merges stderr into stdout, starts it and waits on the exit code. A non-zero exit means light mode. Any exception falls through to the dark default. The `Process` is a local inside the try. Its output, input and error streams are never closed and it is never destroyed, so each call holds pipe descriptors until finalization. It is worse on the exception path, for example if `waitFor` is interrupted, because then the child may still be running.

I'll hoist `p` out of the try and release it in a finally block. That block runs after the `return` as well as after a caught exception. It is guarded by a null check, since `start` can throw before `p` is assigned. It closes all three streams in a swallow-all try, then calls `destroy`. Closing the error stream is harmless even with the error stream redirected. Try-with-resources doesn't fit because `Process` isn't `AutoCloseable` here. A test should confirm the returned boolean is unchanged and that a failing start still yields the default.